The documents list crashes when the server returns a document whose file path has no query string, such as "/uploads/documents/9/a.pdf". Such documents should show with the right file-type icon and not bring the screen down. The existing test should cover this case.

DocumentAdapter strips the query string by taking a substring up to lastIndexOf("?"). When the file path has no "?", lastIndexOf returns -1 and substring(0, -1) throws. The fix belongs in the adapter: use the whole path when there is no "?", and otherwise cut at the last one. Then the existing extension logic takes the text after the last dot, so "a.pdf" still resolves to pdf. I could strip the query some other way, but a plain -1 check keeps the "after the last dot" behaviour unchanged, including the fallback to the generic icon for "PNG" or names with no dot.

The refresh test in DocumentsTest currently adds a document whose file is "/uploads/documents/9/a.pdf?1", so it never reaches the failing path. I'll change that fixture to a path with no query and note why in a comment. The test then pins down that the swipe refresh brings in and binds such a document without throwing. Paths with a query are probably still covered by the other fixture data, but that needs a look.